When the PackMaster plugin is disabled, its built-in HTTP server keeps running and keeps serving the pack. That holds the port and leaves a stale listener behind on a reload. During a rebuild, a client could also download a half-written pack.zip. The server should stop on disable and serve again on re-enable, and a download should never see a partial zip.

Right now onDisable in PackMaster is empty, so the HttpServer created by setupHttpServer outlives the plugin. Re-enabling probably tries to bind again while the old server still holds the port. I'll give ResourcePackManager a method that stops the server when one exists and call it from onDisable. That is simpler than reusing the running server across enables, because tying the server's lifetime to onEnable and onDisable keeps the state obvious. The null check covers the case where setup never produced a server. Separately, the rebuild writes pack.zip in place, so a concurrent request could read a truncated file. I'll write to a temporary file next to it and move it over pack.zip, and also close the Files.walk streams.

In the tests, the old download-after-rebuild case becomes a check that a download fails with IOException after onDisable and succeeds with the same zip after enable. The reloadpack test should also assert that the downloaded bytes equal the rebuilt zip.